When the novel grid card with tags gets fewer items than it has cells, the extra cells keep showing the previous page's title, cover and tag. Tapping one of them opens that old item's action or can crash on the cast. Cells without data should be hidden and should do nothing when tapped, so the card always reflects the current data.

Right now setChildViewData walks over gridViews and fills only the cells whose index is below list.size. Cells beyond that are left alone. They keep the text, cover and tag from the last bind, and they stay visible. In onClick, a click on any id in gridIds does a hard `v.tag as ViewAction`. A stale cell therefore fires an outdated action, and a cell that was never bound would throw on the null tag. I'll add an else branch that clears the tag and sets the cell to INVISIBLE. I'm using INVISIBLE rather than GONE so the 2x4 layout keeps its shape and the remaining cells don't shift. Filled cells have to be set back to VISIBLE, because a later bind with more items reuses them.

I'll also change the cast in onClick to a safe `as?` that returns early, so a missing tag can never crash, whatever the visibility. A test should bind a full list and then a shorter one. It should check that the trailing cells are invisible with a null tag, and that clicking them triggers no action. Binding a full list again should make them visible.